When a new maximum or second-largest value appears in the peak search over xData, the lower entries of the fd ranking are not shifted down correctly. Older peaks are lost or left stale. The top-four magnitudes and frequency indices should stay ordered and complete.

The loop in Complex walks xData from index 1 and keeps a ranked list of peaks in fd, each with M and Fre. When a value is at least fd[0].M, only fd[0] moves into fd[1]. What fd[1] held is overwritten, not pushed into fd[2], and fd[2] is never pushed into fd[3]. The second-largest branch has the same gap: fd[1] moves to fd[2], but the old fd[2] is dropped rather than moved to fd[3]. As a result the lower slots can hold values that no longer belong there, or lose real peaks.

The fix is to cascade each insertion, shifting from the bottom up so nothing is overwritten before it is copied. I'm keeping the existing >= comparisons so ties still take the higher slot. Any branches further down for fd[2] and fd[3] still need a look to confirm they shift the same way. A test should feed a strictly rising sequence, then a mixed one, and check that fd[0] through fd[3] hold the four largest values in order, each with the correct index.